The DI factory classes refer to the factory interface and the null-check helper through the opaque names c.b.c_2 and c.b.f_2.b. They should use the real Dagger types so readers can see what these factories are and how their contract works. That also makes them easier to maintain.

SignInUseCaseFactory implements c.b.c_2, an unclear name for the factory interface. Its static provideSignIn passes the module's ValidatePasswordUseCase through c.b.f_2.b, which is probably Dagger's not-null-from-provides check. Neither name tells a reader what the class or call means. The same pattern runs through the sibling factories: the country SignInUseCaseFactory, the search factories, WalletPresenter, MainVodSourceProvider, and the reset and verify factories. One of those also uses javax.a.a_2 where javax.inject.Provider is meant. So the fix has to be applied across the project, not just here.

I'll switch to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. In this file I'll keep them fully qualified, as the file already does, rather than adding imports. The class's behaviour should stay the same: it still asks the module on every call and caches nothing.

It still needs a look whether the c.b and javax.a classes have other users before anyone removes them. The build must resolve the Dagger artifact. A test should confirm that provideSignIn still returns the module's instance and fails on a null.